The server console's `parselist <name>` only works for the first registered system list. Any other list name, such as `writeList`, is never found. `parselist` should find whichever registered list has the given name and report "no match" when none does. Separately, repeating `echo` with `.` should print its name as `.echo`, like other repeated commands, so the echo toggle can be confirmed.

Today the `parselist` branch in `STDInputHandler` compares `args[1]` against `tSystemNode.name` only, which is the first node. Every later list falls to the no-match path. I will walk the system list from that node and stop when `compareTo` returns 0. The list is circular, so I stop when `next` comes back to `tList.listBase`, and set the node to null then. I seed `n` to 1 so a null start node still counts as no match. I keep the walk inline, in the `compareTo` style already used there, rather than add a lookup helper. The existing match handling then runs unchanged on the found node.

The command-name table has no entry for code 30. Adding `case 30: return("echo")` probably lets the repeat command print `.echo` rather than whatever the default case gives.

The test should send `echo` and two `.` commands, then expect `.echo`. Three toggles leave echo on. It should send `parselist nolist` and expect "no match". It should then name `writeList`, which is not the first registered list, and expect the `<CR> to continue: ` pause. The old test named `disconnectAddList`, the first list, so it never exercised the walk.